Several fragments pass bare integer literals to Android APIs where the framework has named constants. Layout parameter sizes use -2 and -1, SharedPreferences modes use 0, and Toast durations use 0. Readers have to remember what each magic number stands for, and lint flags them. The request is to replace these literals with the matching framework constants across the affected fragments. Behaviour must stay exactly the same. The aim is only readability and keeping the code consistent with the rest of the Android API usage.

In the standpoint-topic fragment, each newly inflated photo view gets a LinearLayout.LayoutParams built from -2 and -1. Those are the raw values of WRAP_CONTENT and MATCH_PARENT, so the code already means "wrap width, fill height", but nothing in it says so. The same applies to difSharePrefrence. For `from` values 1 or 2, 3, and 5, it opens one of three preference files with mode 0, and 0 is Context.MODE_PRIVATE. Each call already has a trailing comment naming the screen it belongs to, but nothing explains the mode argument.

I'm swapping each literal for the constant with the identical value instead of restructuring anything. The layout params keep their gravity and margins untouched. The preference branches keep the same file-name constants and conditions, including the case where `from` matches none of them and `sp` is left unassigned. That gap is pre-existing, and this cleanup leaves it alone. Context needs to be imported in this file if it isn't already. It probably is, given the fragment's other usage, but I'll check.

The same pattern shows up elsewhere. The feedback fragment's AbsListView.LayoutParams uses -1 for width, which becomes MATCH_PARENT. The write-post fragment's Toast calls pass 0, which becomes Toast.LENGTH_SHORT. Other files probably carry similar literals and should get the same treatment. Because every replacement has the same value, runtime behaviour is unchanged and there's nothing new to test. A build plus a quick look at the photo row layout and the saved drafts is enough.